The request that updates a user's device info no longer fits the account request base class the other requests use, so it can't be sent through the common sender. It should build and read its XML the same way as the others and take the server address from the "hwid.server.url" setting. Error 70002013 should still be left to the calling screen to handle.

UpdateDeviceInfoRequest is still written against the older base class API. Its url field is set from getBaseUrl() plus "/IUserDeviceMng/updDeviceInfo". The constructor calls setRequestCode(70002013). It overrides buildRequestXml() and parseResponse(String). BaseRequest now offers a static getServerUrl(), which reads "hwid.server.url" and otherwise falls back to a local default. It also offers addErrorCode for server codes the screen handles itself, plus the abstract pack() and unpack(String) that packRequest and unpackResponse call. I'll switch the field initializer to getServerUrl() and rename the two overrides. I'll replace the setRequestCode call with addErrorCode(70002013), because registering a screen-handled code is probably what that call was for. The bodies stay the same, and the XML still goes through XmlUtil, which now forwards to XmlHelper.

I'm not moving the class onto HttpRequest. That class writes one flat text element per parameter, and the device info payload is probably nested, so keeping its own pack/unpack is simpler. The url is computed once, when the object is constructed, so the setting has to be in place before the request is created. Other requests that still use the old names need a look too. Tests should check three things. First, getUrl() is the configured address followed by the path. Second, isHandledErrorCode(70002013) returns true. Third, packRequest and unpackResponse give the same XML and parsed values as before.